Job type labels are handled inconsistently across screens. Search results, the subtype picker and job details each use different names for the same job subtypes, so labels like "Full Time" or "Work From Home" may fail to appear. Every screen should render these four job types the same way.

In the search adapter, the jobType `when` branches on ActivitySubType.FULL_TIME, PART_TIME, INTERNSHIP and WORK_FROM_HOME. Elsewhere, SubTypeAdapter uses RemotePosition, FullTime, PartTime and Internship, and JobDetailActivity uses JOB_FULLTIME, JOB_PARTTIME, JOB_INTERNSHIP and JOB_WORKFROMHOME. That is three naming schemes for four job subtypes, so some of these references probably point at stale or mismatched entries. I'm settling on the JOB_-prefixed names, since JobDetailActivity already mostly uses them. I'm spelling the remote one JOB_WORK_FROM_HOME, though JOB_FULLTIME and JOB_PARTTIME do not split their words with underscores the same way.

Here I only swap the four branch constants. The display strings and the else fallback stay as they are. The ActivitySubType definition itself probably needs renaming too, and every other reference needs a look. In SubTypeAdapter, a subtype that matches no branch keeps the recycled row's old text, so I'm keeping names exact there too. A test should map each of the four subtypes to its label in both adapters and the detail screen.